Several crashes and reporting problems affect the booking flow on the transport screen. The crash-report keys record the full card number, but only the last four digits should be kept. When a trip has no second drop-off, setting the crash key for the destination name crashes the app. When the nearest-taxi lookup says service is unavailable, the user gets no message. The retry path never seems to retry. An empty list of taxi types crashes the app. Booking should degrade gracefully in all of these cases.

In the booking flow, the presenter sets Crashlytics custom keys before submitting. One key, "cardNo", gets the full value of cardNo.element. Crash reports only need enough of the card to tell which one was used, so I keep just the last four characters with takeLast(4). Even if the value is shorter, takeLast does not throw, so this cannot introduce a crash of its own.

In the second-drop-off branch, "addressToName" is set from dropoff2ndLocation?.locationName!!. The code right beside it already checks whether dropoff2ndLocation is null when it builds "addressMid", so a null there is expected. Any null location or name turns the !! into a NullPointerException. Using orEmpty(), the same way "addressFromName" already does for the pickup, records an empty string instead. I am not adding a fallback to the first drop-off name, though the middle-stop keys carry it only when a second drop-off exists.

The taxi-type fetch combines availableTaxiType and nearestTaxi. Today only availableTaxiType.result?.responseStatus == "0" reaches showServiceNotAvailable. If the nearest-taxi call alone reports "0", control falls through to the final branch, which returns an error and retries. So the user sees nothing, even though the server has said no. I am widening the condition to cover either response. The server's error message should only be shown when it actually comes from availableTaxiType with status "0". Otherwise the code could show a stale or unrelated message when only nearestTaxi failed. In that case the generic showUnableToProceedDialog appears instead.

The lambda in that chain returns either Observable.just(true) or Observable.error(Throwable("retry")), which is itself an Observable. The operator in front of it probably emits those inner observables as plain items rather than subscribing to them. If so, the error never reaches retryWhen, and retryGetTaxiTypeAfterDelay never fires. Adding flatMap { it } after the block flattens the inner observable, so both the success and the retry error travel the real stream. I need to check what the downstream subscribe callback expects. Once flattened it receives a Boolean, which seems to be the intent given the Observable.error<Boolean> type.

When the taxi-type list arrives, the code marks data[0] as selected and later calls setSelectedTaxi(data[0]) if no previous selection matches. An empty list throws IndexOutOfBoundsException at both points. With firstOrNull() the list is stored as empty and nothing is selected. I still need to check that the code that reads the selected taxi copes with having none. A test should pin down several cases. An empty taxi-type list must not crash, and nothing should be selected. A nearestTaxi status of "0" with a healthy availableTaxiType should show the unavailable view and the generic dialog. A non-"0", non-success result should make retryWhen resubscribe. A booking with no second drop-off should set "addressToName" to an empty string. And "cardNo" should hold only the last four characters.